Two problems in the login screen. First, a user with two-factor authentication who is shown the terms and conditions on first login goes straight into the app once they accept. Accepting the terms must not bypass the one-time code: the user should receive a code and enter it before reaching the menu, as in a normal two-factor login. Second, pulling notifications at login breaks when a notification document lacks a field such as the image. Every notification should still be stored and counted, with missing fields treated as empty.

In the `onPostExecute` that handles the terms-acceptance response, `procesarInformacion()` runs first and unconditionally, before the response is even read. So whatever the server answers, and whatever the user's settings are, the session proceeds to the menu. That is how the one-time code gets skipped for users whose `usuario` object carries `usuaDobleAuth`. I want to move the decision after parsing the response. When the JSON has no `resultado`, or `resultado` is true, I check `dataAutenticacion.getJSONObject("usuario").optBoolean("usuaDobleAuth")`. If it is set, I start a `GenerateOtpCode` for `mUser` and open `confirmAuthOtpDialog()`, which probably matches what the regular login path does for two-factor users. I still need to confirm that the meaning of the `3` argument fits this context. Otherwise I call `procesarInformacion()`.

With this ordering, a null response or `resultado` false no longer continues the session, which seems right for a rejected acceptance. `optBoolean` defaults to false, so users without the flag keep the old behaviour. `getJSONObject("usuario")` can throw, but it sits inside the existing try. `descTransaccion` is still read afterwards for the message.

For notifications, each Firestore field goes through `.toString()`, so any absent key, such as `imageNotification`, throws and stops the loop. I could skip incomplete documents, but the goal is to keep them. `Objects.toString(value, "")` stores an empty string instead, for the id check, the save, and the log line.

Tests should cover three things. A two-factor user who accepts the terms gets a dialog with the OTP input and no started activity. After the "code sent" toast, entering the latest code reaches the menu. For notifications, a fixture document without an image is counted in the badge and in the list adapter alongside the others.